Shortcuts that other apps ask the launcher to add should be stored as a one-by-one cell, whether their icon comes as a bitmap or as a resource. After the launcher restarts, the home screen should come back with the same items it showed before the restart.

Today the install-shortcut handling in NavilLauncherApplication builds the item info with an intent, a container of -1 and a screen of -1, but it never sets a span. So the row goes into the desk table without a proper spanX and spanY. That probably means layout or reload treats the shortcut badly once the launcher starts from the database again. The fix belongs where the info is built. I set spanX and spanY to 1 there, so every shortcut is stored consistently, and I don't patch the load side to guess missing spans.

The test in ShortcutTest extends the existing flow. After the duplicate check, it sends a second shortcut that uses an Intent.ShortcutIconResource rather than a bitmap. It then asserts that both itemType=4 rows have spanX=1 and spanY=1. Next it records Phone.homeScreen(), stops the phone and starts a fresh one. Finally it compares the sorted home-screen lists, so that ordering differences don't matter but any lost or extra item does.